Presenters across the app are torn down under different names (destroy, detachView), and the update check sits behind a class that is being renamed. The settings screen should use the shared presenter lifecycle and the renamed update helper, matching the other screens, so that teardown is consistent everywhere.

In the settings screen, onUpdateClick calls UpdateChecker.checkUpdate with the activity and true. onDestroy calls settingPresenter.destroy() only when the presenter is non-null, because onCreate can finish early and leave it null. Elsewhere the presenters now share one lifecycle: bindView to attach, onDetach to detach. The fans, praise, album and message screens are moving to onDetach in the same way. If this screen keeps calling destroy(), it either stops compiling or follows a teardown path the others no longer use. The update entry point is now AppUpdateUtil, so the import and the call both change. The arguments stay the same.

I am keeping the null guard and the order, with detach coming before super.onDestroy(). I am only changing the method names and not restructuring anything. I still need to check whether the presenter is attached anywhere with a call that should become bindView. A useful test opens settings and destroys the activity, including the case where onCreate exits early, and confirms there is no crash. It should also confirm that tapping update still runs the manual update check.